Several sensor servers that don't parse readings (upload, IoT, radio, sys) each repeat the same anonymous factory producing a plain Subject in their constructors. Behaviour should stay the same, but this boilerplate should be written once so those constructors become short and consistent.

Right now SysServer, UploadServer, SwIotServer, IotServer and RadioServer all extend SensorServer<Observer, Subject<Observer>>. Each constructor passes super an anonymous SubjectFactory whose create() returns a new Subject. The copies are identical, and each file imports SubjectFactory only for this. The factory holds no state and returns a fresh Subject on every call, so one shared instance acts the same as one per server.

I'm putting a protected static final factory on SensorServer, documented as the plain subject for non-parsing services. Each of these constructors then passes it, and the now-unused SubjectFactory imports go away. A shared factory is enough here. I'm not adding a second SensorServer constructor, because the generic S would have to be pinned to Subject<Observer>, which is awkward on a generic base class. A test should confirm that each server still gets a distinct, working Subject from the factory, and that servers using their own parsing factories are unaffected.